On the home tab, the demand list misbehaves in two ways. When a refresh or a filter change returns an empty page, the rows from the previous query stay on screen, so users see results that no longer match their filter. Also, if the cached basic-info JSON has no design-type list, building the type filter can crash instead of just leaving the filter unavailable. A refresh or filter change with no results should show an empty list. A missing design-type list should be handled quietly.

In the demand-list callback, `dataSucceed` parses `FindDemandList_Bean`. If the page has rows, it appends them on load-more and otherwise replaces the list, then calls `notifyDataSetChanged`. If the page is empty or missing, it only calls `stop(false)`, and the comment says the existing list is kept. That is right for load-more, but wrong when `isLoadmore` is false. After a refresh or a new filter, the stale rows from the last query stay visible. The empty-state check after this block looks only at the accumulated list. Because the stale list is not empty, it never shows "no results" either.

So in the empty branch, when `isLoadmore` is false, I reset `demandInfoList` to a new `ArrayList`, hand it to `recyclerViewAdapter.setData`, and notify. This mirrors what the non-empty, non-load-more path probably does. The later empty-state check then sees an empty list and shows correctly. I create a new list rather than calling clear(), in case the adapter or another page holds a reference to the old one. Load-more behaviour stays as it is, and I'll update the comment to describe both cases.

Separately, in the basic-info setup, the guard calls `getDesignType().size()` without checking for null. A cached JSON without that field would throw a NullPointerException. I add the null check before `size()`, so DesignPOP just stays null, as the comment already describes.

A test should cover three cases. A refresh with an empty result empties the adapter and shows the empty state. An empty load-more keeps the existing rows. Basic info with no designType does not crash.